ConversationManager still resolves conversation participants through the old video-module contacts cache. Contact lookups are expected to come from the shared contacts store in the contacts package. Participants it already holds should resolve from there, and only the missing ones should be loaded.

Right now the participant loop in ConversationManager walks a copy of the uid list and asks ContactsCache.getInstance().get(uid) for each uid. When the result is null and the uid is non-empty, the uid is queued in the load list for fetching. That cache lives under app.video.contacts.data, which is the wrong place for conversation code to depend on. The contact classes it already uses, PhoneContactLoader and ContactPersonInfoDao, sit under app.contacts, so I'm pointing the lookup at ContactStore.getInstance().getByUid(uid) there and swapping the import.

The null check, the empty-uid guard, and the loadLocalCount bookkeeping stay as they are. The only behavioral question is whether getByUid returns null for unknown uids the way the old get did. I still need to confirm that, since a non-null placeholder would silently skip loading. Any other callers of ContactsCache probably need the same treatment. A test should check two things: a cached uid resolves without being queued, and an unknown non-empty uid lands in the load list.